The app's service and portal hosts are fixed in code, so tests cannot send its calls to a local stub server. A test run should be able to redirect those fixed hosts to a chosen origin while keeping each URL's path and query. When nothing is configured, URLs must stay exactly as they are.

Today the fixed hosts are used as written, and the only URL helper here, getUrlWith, just joins a base and a service path with a single slash. Nothing lets a test JVM change where the app connects. I want one small function that the code reads its hard-coded URLs through. It checks the JVM system property "companyplus.host". If that is null or empty, the URL comes back unchanged. Otherwise I parse the URL with java.net.URI and keep rawPath and rawQuery, so percent-escapes such as %20 are not decoded. I drop the scheme, host and port and put the setting's value in their place, after trimming its trailing slash. A system property suits a JVM test harness, and it has no effect on a device where the property is never set.

Edge cases: a URL with no path should give just the origin with no trailing slash, and a port in the original URL must go away. The call sites that use fixed hosts, probably the API base URLs and the connectivity check, still need a look so they go through this function. A test should pin down the unset case, a trailing slash on the setting, an origin-only URL, and a query that keeps its escapes. It should also restore the property afterwards.